Several list and monthly-package screens break when a request fails or a row is reused. In the category list, scrolling can leave a row showing a cover from another category: 武侠 has two covers, and when its row is reused for 玄幻, which has one, the second cover stays. A failed pull-to-refresh keeps the spinner turning. Buying a monthly package, or opening its detail, with no answer from the server shows nothing, when it should show the usual "请求出错" toast. The struck-through old price on the package detail should also stay anti-aliased. Users should see accurate rows, a spinner that stops and a clear error.

The category list binds each row from its category data and fills up to two cover images. For 武侠, which has two books, both iv_pic_1 and iv_pic_2 are filled. When the adapter binds that holder to 玄幻, which has only one, the second image probably gets no new value. Its earlier drawable then survives the recycle. The binding has to clear iv_pic_2, or hide it, whenever the category has fewer covers than the row can show. Clearing the drawable is the plainest outcome to check, so I'll pin that: after rebinding, the second cover's drawable is null.

The same screen implements onRefresh for its SwipeRefreshLayout (R.id.swipe). It probably calls setRefreshing(false) only in the success path, so an error leaves the spinner running forever. The error callback needs to stop it as well. I'd rather end the spinner in every outcome than add a separate timeout, because a timeout would hide real failures and race with slow successes. Other screens in the project look like they share the same fault: the reader's purchased list, the book city fragment and the paged comment lists. Those need the same care in their own code, and their tests go with them.

On the monthly package detail, the buy call and the detail fetch each have an error path that probably swallows the failure. The user taps 购买 and nothing happens, or the detail never fills and gives no sign why. Both paths should raise the standard "请求出错" toast. I want to use the existing error message rather than invent new wording, so it matches the other screens.

The old price is struck through by setting paint flags. If that sets STRIKE_THRU_TEXT_FLAG alone, it wipes the TextView's default ANTI_ALIAS_FLAG and the text renders jagged. The fix is to OR the strike flag into the current flags. The test should mask only those two bits and expect both set, so it does not depend on whatever other flags the platform adds.

For tests in this file, the category check reaches the 武侠 holder at adapter position 3: after the header, 男生 and 玄幻. It waits until the second cover has actually loaded, since image loading is asynchronous and checking too early would prove nothing. Then it rebinds the holder to position 2, confirms the title reads 玄幻, and asserts the second cover is null. For the refresh, it stops the server, sets the spinner running, calls onRefresh and waits for isRefreshing to go false.

In the purchase test, after the existing top-up flow, it stops the server, taps subscribe and then buy, and waits for "请求出错". The detail check needs care, because an earlier toast with the same text would satisfy a naive wait. So I'll record ShadowToast.shownToastCount() first, relaunch MonthlyDetailActivity with the same intent, and wait for a new toast with that text. The strike-through check goes in the test that already loads 现价：¥1000书币/月, read once the detail has rendered.